Two problems in the message screens. First, the message centre shows each notice's name twice: once as the title and again in the info line, where the notice's note is supposed to appear. Second, on the paged notice list, when a pull-to-refresh or load-more fails (for example, the server can't be reached), a toast appears but the refresh or load-more spinner never stops. Also, the page that failed is skipped, so the next load-more jumps past it. The screen should settle after a failure, and the next load-more should fetch the page that failed.

In MessageCenterAdapter, both tvMessageTitle and tvMessageInfo are set from item.name, so the info line never shows the note. The fix is to bind tvMessageInfo to item.note. A test should open the centre, wait for rAdapter, and check that the first row's info text contains a note's wording rather than its name.

For the list, the errMsg observer in MessageListActivity only calls toast(it). SmartRefreshLayout is left in its refreshing or loading state. The load-more handler has probably already advanced currentPage before the request, so a failed request still uses up a page. Resetting the page inside the view model is one option. But the observer can simply check srlLayout.state: if it is RefreshState.Loading, the failure came from a load-more, so I decrement currentPage. Then I call finishRefresh and finishLoadMore. Only load-more moves the page forward, and a refresh presumably resets it anyway, so I only roll back on Loading. The state has to be read before the finish calls, because finishing changes it. SortListActivity and SortShopListFragment have the same pattern, so they get the same handling. The fragment reaches the layout through requireView.

The test goes offline, triggers autoRefresh, and waits for the toast count to rise. It then lets the finish animation run and asserts the state is RefreshState.None. Next it does the same for autoLoadMore. Finally it calls autoLoadMore online and waits for the adapter to hold 12 items. That count only comes out right if the failed page is requested again rather than skipped. The failure waits go through ShadowToast counts so they don't race against the error delivery.